The geocoding response parser in NLocationManager is hard to follow because its local names say nothing: `obj`, `o`, `oo` and `ru_name` give no hint of which level of the JSON they hold or what value they carry. Rename these locals so the code reads clearly as root → result → component → city. Parsing and logging must behave exactly as they do today.

The method builds a JSONObject from the response string and reads its `status`. It returns null for ZERO_RESULTS; otherwise it takes the first entry of `results` and walks `address_components`. For each component it checks only the first type. On the first `locality`, it builds an NAddress from that component's `long_name` and the result's `formatted_address`, logs both and breaks. The logic is fine, but the names are not. `obj`, `o` and `oo` differ only by a letter while standing for the response root, a single result and one component. `ru_name` suggests a Russian name when it is just the city's long name. A reader has to trace the nesting to know which object `getString("formatted_address")` is called on.

I am renaming the locals to `root`, `result`, `component` and `city`. I am not restructuring or extracting helpers, because the goal is readability with no behaviour change. The catch blocks, the status check and the first-type-only rule stay as they are. Because these are method locals, nothing outside the method needs updating. I do need to make sure every use is renamed consistently. That includes the `formatted_address` read, which must still come from the result and not the component, and the Log.v message. A test can feed a sample response with a locality component and check that the city and address on the returned NAddress are unchanged. A second test should check that ZERO_RESULTS still yields null.